After a short-review detail loads successfully, the price text shows the wrong price range. The type is only recorded when the load fails, so a successful load falls back to type 0. The price range should match the requested type whether the load succeeds or fails.

Right now `currentTypeId` is assigned only inside `showLoadError`, and the comment there says so. `priceTextLiveData` reads it to pick the price range and falls back to 0 when it is null. So on the normal success path in `loadDetail`, the type passed in is never recorded. The price text then uses the range for 0 instead of the real type. It is only correct after an error.

The fix is to set `currentTypeId = typeId` at the top of `loadDetail`, next to where `pendingReviewLiveData` gets its value, before any request starts. That way the price text is right both while loading and after success. I keep the assignment in `showLoadError` because it is harmless and guards that path, and I update its comment to say the field is set in both places. I still need to check whether `priceTextLiveData` re-evaluates when `currentTypeId` changes or only when other data emits.

A test should call `loadDetail` with a non-zero type, let it succeed, and check that the price text uses that type's range and not the range for 0.